Choosing the first saved network connection in the connection picker does nothing useful. The list screen ignores it and carries on with the normal local-folder handling, while any later connection opens as expected. This happens both when the picker returns a choice and when the screen is rebuilt with a selection still set. Any stored connection, including position 0, should open as its single-entry view, and -1 should still mean "no network selection". The list screen's references to its collaborators should also line up with the names the related classes now use, so the project builds again.

Today the list activity keeps the chosen network connection in `m_select_network`, with -1 meaning none. Two places test it. During setup, after `reloadBuckets`, it calls `createEntry(null)` only when `m_select_network > 0`. In `onActivityResult`, it reads `listview_networkindex`, defaulting to -1, and takes the single-entry branch only under the same `> 0` test. That branch reloads buckets, calls `createEntry(selected)`, rebuilds the pager and skips the local handling below it. The comments say so too: "above zero".

The index is a position in the connection store, so 0 is a real, valid choice. Under `> 0`, picking the first stored connection falls through to the local path as if nothing had been picked. The sentinel is -1, not 0, so the correct test is `>= 0`. I will change both places and rewrite both comments to say the index is a store position of 0 or more. I will not remap indices or add a separate "has selection" flag. The -1 sentinel already carries that meaning, and the page fragment already relies on it: it reloads its entry only when `m_select_network < 0`. With `>= 0`, the activity and the fragment finally agree on what counts as "a network list is open".

Other edge cases stay as they are. When `pLast` is set, `getEntry` still returns it whatever the index. An index outside `pList` still falls back to entry 0, and an empty list still throws to the caller. Resume still prefers `pLast.restorePlayback()` over looking up the saved `listview_currentindex`. A missing intent extra still yields -1 and the local path.

The rest of the work is making this file agree with its collaborators. The neighbouring classes now call `CommonListActivity.getEntry`, `pList`, `pLast` and `m_select_network` directly. So `getEntry` can no longer be private, and I am also opening `setupPager` and `loadEntries` to package level. The select listener type becomes `ListEvents`, implemented by `CommonListDialogHandler`. `PlaybackSettings` now takes a `ListEvents` and builds `MediaFileRouter` items. The thumbnail walk must construct `MediaFileRouter` and call `prepare()`. The resume path calls `restorePlayback()`.

The pager calls currently read as bare `a(...)` and `b()`, and it is unclear at a glance what they do. I will use `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. A few more references need the names used elsewhere: `ProgressDialog` for the busy dialog, `DecoderType` for the load result, and the exit, sort and report dialog listeners. The scan, thumbnail and upgrade flows also need their key-listener and runnable classes referenced by their current names. I still need to check that each of those classes behaves the way its call site expects, especially the back-key listener and the runnable started in the upgrade branch.

Tests should pin down the boundary. A result intent with `listview_networkindex` of 0 must reload buckets without the media store, open a single entry and skip local handling. A value of 1 must behave the same way. A value of -1 or a missing extra must take the local path and end with `setCurrentItem(m_selected_item)`. Setup with `m_select_network` at 0 should call `createEntry`, and the fragment should then not reload that entry. A smaller test should check that `getEntry` still returns `pLast` whenever it is set.